The agenda screen no longer builds against the rest of the app. The host activity, the shared navigation state, the session manager and the Volley callback interface have been renamed or reworked, and this fragment still uses the old names. It also calls tab-layout methods with unclear single-letter names instead of the standard `TabLayout` calls. I want the agenda screen to compile and behave exactly as before:

- same title and back-arrow state
- same tab colours and tab handling
- same floating-button navigation
- same agenda requests and response parsing

It should follow the naming the neighbouring fragments now use.

Right now the fragment casts `getActivity()` to `MainActivity` in several places. In `onCreateView` it uses that cast to clear the title and call `showBackButton(false)`. It uses it again to call `loadFragment()` after the sub-FAB pushes `GlobalData.currentFragmentId` and sets it to 113, and to call `setSelectedMenu("agenda")` when the current screen is "agenda". Requests pass `sessionManager.getToken()`. The callback is `onVolleyResponse`, and it reads `volleyRequestResponse.response` for request codes 0, 1 and 2. Tab styling goes through `tabLayout.b(...)` and the listener is attached with `tabLayout.a(...)`. Both names are unclear and read nothing like the `TabLayout` API.

The neighbouring code has already moved on. `RequestMettingFragment` imports `Master_MainActivity`, implements `onResponse` and reads `result.responseBody`. The RSS fragments read `responseBody` as well. `AgendaTabSelectedListener` now overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, and calls `setTabTextColors`. So this fragment is out of step with `VolleyInterface`, `VolleyRequestResponse` and the activity. That is the cause of the breakage, not any logic problem.

I'm treating this as a rename pass, not a redesign. The activity cast becomes `Master_MainActivity`, and `showBackButton` maps to `setBackArrowVisible`. `loadFragment` maps to `showCurrentFragment`, and `currentFragmentId` becomes `currentFragment`, keeping the push-then-assign-113 order. `getToken` becomes `getUserToken` in both branches of the agenda request, where only the progress flag differs. The callback becomes `onResponse` and parses `responseBody`. For tabs, `b` becomes `setTabTextColors` and `a` becomes `addOnTabSelectedListener`. In every tab call the first argument stays the normal colour and the second the selected colour, matching what the listener already passes.

Adding a compatibility shim on the activity or the response class to keep the old names alive would be wrong. The other fragments have already dropped them, and two spellings of the same API would drift. Keeping the casts, rather than introducing an interface, is also deliberate. It matches how `RequestMettingFragment` talks to its host and keeps this change mechanical.

A few edge cases need care. Every cast still assumes the fragment lives inside the master activity. If it is ever hosted elsewhere it will fail just as it did before, so I'm not changing that risk. I need to verify that `setBackArrowVisible` and `showCurrentFragment` do what `showBackButton` and `loadFragment` did. In particular, `showCurrentFragment` should read `GlobalData.currentFragment` to decide which screen to show. The `onResume` path keys off `GlobalData.currentScreen`, which I leave as is. It is worth checking that nothing else still writes `currentFragmentId` for the back stack, or pops would restore the wrong value. Other places that reference `getToken`, `showBackButton`, `loadFragment` or `.response` probably need the same treatment. A project-wide search will tell.

For testing, the first bar is that the module compiles, with `onResponse` recognised as the interface override so that responses actually arrive. Beyond that I'd check four things:

- On open, the title is empty and the back arrow hidden.
- In both theme modes the tab colours and indicator match the primary, secondary or accent values. Selecting and unselecting tabs toggles between the 0.6-alpha accent and the full accent.
- Tapping the sub-FAB pushes the previous fragment onto `fragmentStack` and shows screen 113.
- Request codes 0, 1 and 2 populate adverts, the agenda and the saved IDs from the response body.